The WeChat login test only checks that nothing happens: no activity opens and no callback reaches the page. That passes whether or not the request ever reaches the WeChat SDK. The test should show that the shell hands the login request to the SDK and how the SDK answers.

Right now the test calls callWechatLoginAction with a wxLogin callBack and idles the main looper. It then asserts that no activity started and that Shell.calls("wxLogin") is empty. Both checks are negative. They would still pass if the bridge dropped the request before the SDK ever saw it, so they don't show the wiring works. The one trace the SDK leaves in Robolectric is its log. The WXApiImplV10 tag records "sendReq failed for wechat app signature check failed" when no signed WeChat app is installed. Asserting on that line proves sendReq actually ran.

I keep the check that no activity starts, because the SDK refuses before it launches anything. I drop the assertion that wxLogin has no calls. That is not what this test is about, and how the page hears about the failure probably deserves its own look. The test name should say the request is handed over. I'll match the log text exactly through ShadowLog.